Several local variables across the wallpaper screens have meaningless names: `d`, `x`, `strings`, `adView2`, `adRequest2`, `positionCounter2`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the wallpaper adapter, the code decodes an asset bitmap and wraps it in a BitmapDrawable called `d`. On Jelly Bean and later it then assigns that drawable to `WallpaperActivity.selectedWallpaper`. The single letter says nothing about what the object is, so I'll rename it `wallpaper`. The same kind of naming is elsewhere: `x` for the tagged Intent in the click listener, `strings` for the asset file list, and `adView2`/`adRequest2` with a stray suffix. These get `intent`, `wallpaperNames`, `adView`, `adRequest`, and `positionCounter` in place of `positionCounter2`.

This is purely a rename. I keep the control flow, the SDK check and the try-with-resources as they are. Rather than restructure anything, I stay limited to identifiers so reviewers can confirm equivalence quickly. The unused `replace` result on the wallpaper file name is a separate issue and I leave it alone here. Each renamed local must not shadow or clash with existing fields in its class, which I still need to check. No new test is needed beyond confirming the build compiles and the wallpaper selection still behaves the same.